During a party duel, players who shoot arrows or other projectiles at each other are not handled like melee hits. The party-duel damage handling only treats direct player hits as attacks, so bow damage gets through where it should be held, such as during the countdown. Projectile hits by a player should count as that player's attack.

Right now onEntityDamageByEntity in PartyDuelListener returns early unless both event.getEntity() and event.getDamager() are Players. When an arrow hits, the damager is the Projectile entity, not the player who shot it. So the check for whether both players are in the same party duel never runs, and the damage is not cancelled the way a melee hit would be. The fix is to resolve the attacker first. If the damager is a Projectile whose getShooter() is a Player, I use that shooter as the attacker. Otherwise I keep the original damager. After that the existing instanceof checks and casts work unchanged. Projectiles shot by a dispenser or a mob still fall through and return, as before. I don't need to special-case Arrow, since Projectile covers every kind of projectile.

The test should have one party challenge another and accept, then shoot during the countdown. It should check that the damage is cancelled and the victim is still at health 20.0.